In OrdersSingleton.unMarshal, the local orders file is resolved from localeUrl twice: once to open it for reading and again to validate it. This duplicated path conversion is noisy and could drift apart. The file should be resolved once and reused, with behaviour unchanged.

Right now unMarshal builds a File from URI.create(localeUrl.toString()) inside the try block to open a FileInputStream. Later it builds the same File a second time, only to pass its getPath() to MarshallerUtils.validateOrdersFile. Both conversions come from the same localeUrl, so they name the same file. Repeating the expression invites the two to diverge if someone later edits one of them, and it makes the method harder to read.

I'll resolve the File once, at the top of the method, before the try, and use that variable for both the stream and the validation call. Putting it before the try matters. URI.create and new File(URI) can throw unchecked exceptions on a bad URL, and catch (FileNotFoundException) never caught those, so the error handling stays as it is. The messages "Erreur lors de la lecture du fichier" and "Erreur lors de la validation du fichier" also stay the same. A test should check that a valid local file still unmarshals and validates, and that a missing file still raises OrdersException.